The system-maintenance controller never reacts when the server rejects a login because it is under maintenance. It is currently wired to reconnect notifications, but the maintenance code arrives through login failures. It should pick up that signal so the maintenance path actually triggers.

Right now SystemMaintainController subscribes on the main thread to ReconnectEvent in reconnectionAction. It checks getCode() for 16666, which the comment marks as server maintenance, and logs "reconnectionAction Maintain". The server's maintenance code probably comes back as a login error, not as part of a reconnect. So this handler is listening on the wrong event type and the maintenance branch never runs. The fix is to take the event type that carries that code: I switch the parameter to app.model2.LoginErrorEvent and import it instead of ReconnectEvent. Keeping the old subscription next to the new one would only add a second path that never sees 16666.

The method name and the 16666 branch stay as they are. I still need to check that LoginErrorEvent exposes getCode() with the same meaning. I also need to check that it is posted on the same EventBus this controller registers with, and that nothing else relied on this handler firing for reconnects. A test should post a LoginErrorEvent with code 16666 and confirm the maintenance branch runs. It should also confirm that other codes fall through.